Some local variable names in CartActivity no longer describe what they hold. The intent that opens DashboardActivity after an order is placed is named as if it opened a login screen. The computed due date is named as if it were always today plus one day. Rename both so the code is easier to read and harder to misread later. Behaviour must stay the same.

In onPlaceOrderSuccess, the Intent is called intentLogin, but it targets DashboardActivity. It is started and then the activity finishes. In the due-date method, the Calendar is moved forward by Integer.parseInt(spinnerDays) days. That value is the spinner's chosen number of days, not a fixed one day. Yet the result is stored in currentDatePlusOne before being formatted as yyyy-MM-dd into dueDateAfterAdding. Both names mislead a reader, probably because they were copied from other screens and never updated. I'll rename them to intentDashboard and dueDate. Both are locals, so nothing outside the methods needs updating. The field dueDateAfterAdding keeps its name because other code may read it; I'd need to check that before touching it.

Other files in the same cleanup get similar renames, such as imgMedicine, orderHistoryAdapter and requestFocusAfterWait. In those cases, fields, binders and callers have to move together, but here nothing else does. No test changes are needed. Existing checks on the due-date format and on dashboard navigation after placing an order should pass unchanged.